Across the app, views set layout params with bare numbers such as -1 and -2, and comments have to explain that these mean match-parent and wrap-content. This is hard to read and easy to get wrong. Replace the magic numbers with the named framework constants, without changing how anything lays out.

In UserInfoTitleToolBar, the user-info view's root gets Toolbar.LayoutParams(-1,-2) with centre-vertical gravity. The numbers mean MATCH_PARENT and WRAP_CONTENT, but only the nearby comment says so. The same pattern recurs in many other views and dialogs, sometimes with comments whose only job is to decode -1 and -2. I plan to swap every literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I use the base ViewGroup constants for each literal I replace, rather than each subclass's inherited name like FrameLayout.LayoutParams.WRAP_CONTENT, so the replacements share one style.

This file doesn't import ViewGroup yet, so it needs android.view.ViewGroup. Other touched files may need the same import. The constants resolve to the same values, so behaviour shouldn't change at all: the view should still fill the toolbar's width, wrap its height, centre vertically and start GONE. A build plus a layout check on the toolbar would confirm that nothing shifted.